The quick-password timer cannot be used by the password generator dialog. The dialog wants to run a regeneration timer that posts new passwords through its message dispatcher, but today the timer class is internal. It is also typed against the older request and task types, and it calls the quick-password generator. So the dialog keeps its own separate timer type. I want one shared timer that the dialog and the bottom sheet can both use. It should accept the view model and the dispatcher the callers hold, and produce passwords with the regular generator. That keeps the regeneration behaviour in one place.

PasswordTimer is an internal CountDownTimer with two constructors. The bottom-sheet constructor takes a PassGenBottomSheet and a PasswordRequest and runs for 2000 ms with 300 ms ticks. The task constructor takes a GenPasswordTask, GeneratorSettings and a caller-supplied duration, with the same 300 ms tick. On each tick, kind 0 sets the password on the sheet and its text view. Any other kind obtains a message with what=1, arg1=1, arg2=0 and the new password as obj, then calls sendToTarget. Both branches call Passwords.generateQuickPassword. PasswordGeneratorDialog holds a MessageDispatcher and wants to build a timer from handler, settings and interval, so it needs a public class whose second constructor accepts that dispatcher.

Rather than keep a parallel RegenerateTimer, I drop the internal modifier. I retype the bottom-sheet request parameter as PassGenViewModel and the task parameter as MessageDispatcher. I also switch both branches to Passwords.generatePassword. The dispatcher has to offer obtainMessage returning something with sendToTarget, the way a Handler does; I should confirm that before relying on it. PassGenViewModel must expose a settings property for the bottom-sheet branch, which still needs checking. The dialog then declares its regenerateTimer as PasswordTimer and constructs it with handler, settings and interval. The dialog's interval always works out to 1000 ms, so its timer runs for one second with 300 ms ticks. Callers that still pass PasswordRequest or GenPasswordTask probably need updating too.

The !! dereferences stay, so using the wrong constructor for a kind still throws on the first tick. mSettings is passed without !!, so generatePassword probably must accept a nullable value; I need to check that. A test should pin down three things. The dispatcher variant posts messages with what=1, arg1=1, arg2=0 and a non-null password obj. The bottom-sheet variant updates both the sheet and its text view. Generated passwords follow the given settings.